KeyLog's key handlers and its paint method carry misspelled names (leyPressed, leyReleased, PAINT). Because of this, the platform never calls them as real Canvas callbacks, and key logging and the overlay menu don't respond to actual key presses. These handlers should receive real key events and drawing.

Today KeyLog extends a lib.Canvas class and declares leyPressed, leyReleased and PAINT. Those names don't match the javax.microedition.lcdui.Canvas callbacks keyPressed, keyReleased and paint, so the platform would probably never dispatch to them. I want KeyLog to extend the standard Canvas directly and rename the three methods so they truly override its callbacks. I won't keep the odd names and add forwarding wrappers. That would leave two entry points, and anything still calling the old names would hide the mismatch. I'll also fix the comment that refers to PAINT reading stepLabels.

KeyLogTest drives the log through tap, hold and the playback scenario, and it calls leyPressed and leyReleased directly, so it has to switch to keyPressed and keyReleased. keyPressed is protected, so I need to check that the test can still reach it from its package. I also need to look at whether anything else references lib.Canvas or the old names. The tests should still check the mode transitions, such as mode 2 after opening the menu, mode 5 during playback and back to 0 when it ends.